The order history tests describe an order lifecycle the app no longer follows. They seed a "ready" status, create the order for the send-offer test by calling the backend route directly, and check visibility only on each view itself, so a status line hidden by its container still counts as shown. I want the tests to follow real orders: place the order through the purchase screen, seed approved orders with their approval and slot data, and check what actually appears in the row, including after the offer is sent. Otherwise the suite can pass while the screen shows something else.

Today `shown` builds a four-character code from the status text, reason, send button and status area of a row, looking only at each view's own visibility. The seeds use a "ready" status for orders that can be traded. The send-offer test gets its order id from `LocalServers.backend.route("secure/order/tf2", ...)` with a hand-built map of username, token and itemId. In the first test it expects an approved, tradeable row to read "SRB-" and the ready row to read "SRBA".

The send-offer test skips the path a user takes to place an order, so nothing checks that a purchase made in the app ends up as an approved order with a send button in the history. "ready" is probably not a status the server or the fragment still knows. What makes an approved order sendable is its approve_time, whether it is instant, and whether it has a slot number, so the seeds need to carry those fields.

The visibility check has to walk from each view up through its parents to `h.itemView`, so a view counts as shown only if every ancestor is visible too. With that check an approved, tradeable order reads "--B-": only the send button shows. That probably means the status text and reason sit inside a container the row hides in that state. Checking only each view's own flag would keep passing while the row looked different, so I'd rather test what is actually on screen.

For the send-offer test I'll build `PurchaseActivity` with id 201 and `ApiEndpoints.urls[30]` as the order URL, click `purchase_button`, and wait for the dialog "Your order for Mann Co. Key was placed." The id then comes from `f.orders.get(0).timestamp` instead of the route's `orderId`, because the history list is where the order shows up. I'm assuming the timestamp equals the id the server uses for the trade offer. The assertion on `4000000000L + id` relies on that, and it still needs a look in the server stub. Before sending, the row should say "APPROVED" and read "--B-". After the offer link opens, calling `f.loadOrders()` and waiting for one order with status "SENT" should leave the row at "SR-A", with no send button.

Row 7 becomes an instant approved order whose approve_time is in 2999 and which has no slot. It should read "-R-A" with the reason "WAITING FOR ITEM...", which separates the "waiting for a bot" case from row 3, where the trade hold shows "ITEM WILL BE TRADE-ABLE AFTER JANUARY 09, 2999". The nosteam seed becomes approved with an approve_time in the past and slotNumber "1", so its send button still shows and the missing trade URL and missing socket paths can run as before. The `java.util.Map` import goes away, and imports for `ApiEndpoints` and `PurchaseActivity` come in.

The other rows stay as they are: the sent row reads "SR-A", the cancelled row uses `redColor`, the expired row shows its reason, and the first row keeps its date and activated status area. The fragment and the server stub probably change alongside this, and their handling of the approved, instant and slotNumber fields still needs a check so the expectations here match them.